The shared parent class for the phone and tablet login activities is called LoginManagerActivity2, and the shared dashboard parent is DashboardActivity2. The trailing "2" suggests a second version, not a common base. Both should be renamed so the names say they are base classes, with no change in behavior.

LoginBaseFragment checks whether its host is a LoginManagerActivity2 in two places. On attach, it takes kmsiStore from that host as kmsiHelper. Under any other host kmsiHelper stays null, and onViewCreated then skips the checkbox wiring. On view creation, it reads hasDeepLink once to decide how to handle the push notification deep link message. Both LoginManagerActivity and LoginManagerActivityTablet extend that class, so the "2" is misleading. I am renaming it to LoginManagerBaseActivity and renaming DashboardActivity2 to DashboardBaseActivity in the same pass. I am not adding an interface for the fields the fragment reads, because a plain rename is the smallest move and keeps the instanceof semantics exactly as they are.

The instanceof checks and casts here have to follow the new name, along with the imports and extends clauses in both login activities. MessagesFragment needs the same treatment for its back-button and badge-refresh paths. Other references probably exist elsewhere, and a project-wide search for the old names should catch them. That includes any manifest or string-based references, which the compiler will not flag.

A test should confirm that hosting the fragment in either login activity still wires up kmsiHelper and still reads hasDeepLink, and that hosting it under an unrelated activity still leaves kmsiHelper null.